The test suites register their test-only items, blocks, enchantments and recipes, and build their criterion deserialization contexts, under short namespaces like "h19", "h23", "h16", "h25" and "h30". These labels mean nothing to a reader and mix together in the shared global registries. When a registry entry collides or a failure names a resource location, nobody can tell which suite it came from. Each suite should use one readable namespace that names the suite, such as "utility_pages_test" for the utility-page tests. The tests' behaviour must not change.

In the utility-page test class, every resource location is built with ResourceLocation.fromNamespaceAndPath under one of two namespaces. The shapeless recipes made by the 无序 helper and the stonecutter recipes in 切制 use "h19". The 物品 helper that registers items into BuiltInRegistries.f_257033_, the helmet upgrade recipe id, the "keen" enchantment, the beacon base block and the wide 5x5 recorder all use "h23". The beacon test also writes "h23:base" as a string in the Block constructor, and the recorder uses "h23.wide" as its builder name. So a single class already has two unrelated prefixes, and other suites use "h16", "h25" and "h30" for their own registrations.

These registrations go into global registries that persist across test classes, so the namespace is really the only thing that tells one suite's entries from another's. The "h" numbers carry no meaning, and a reader who meets "h23:base" in a failure message has to search the project to learn where it was registered. I want one namespace per suite that names the suite. Here that is "utility_pages_test". Matching names go to the other suites: "storage_pages_test", "gameplay_test" and "advancement_test".

The simplest option would be to keep the existing prefixes and only document them. That leaves the confusion in place and keeps two namespaces inside one class for no reason. Another option is a shared constant for the namespace. The file hardcodes the string at every call site, though, including inside the Block constructor string and the recorder builder's dotted name, which a constant would not cover tidily. I keep literal strings and replace each one in place, so the pattern stays easy to read next to the vanilla-style calls around it.

The paths must not change, only the namespaces. That matters for the interpolated stonecutter ids "cut_" + 产物, for the helmet recipe id that m_6423_ returns, and for the BlockItem "base" that 物品 registers right after the block of the same path. The block's string id "utility_pages_test:base" has to agree with the registry key passed to BuiltInRegistries.BLOCK.register, so the two change together. The recorder's "utility_pages_test.wide" name and its "utility_pages_test"/"wide" namespace also move as a pair. Lowercase letters and underscores are valid in resource namespaces, so the new names should pass validation the same way the old ones did.

Other suites need the same treatment. The storage-page tool moves to "storage_pages_test". The gameplay tool, marker item and totem trigger context move to "gameplay_test". The advancement criterion context and the "stone" block move to "advancement_test". Remaining files that still use "h"-style namespaces probably need the same rename, and I should search the project for fromNamespaceAndPath and for raw "hNN:" strings so none are left behind. Any test that asserts on a rendered resource location or a translation key built from these names would also need updating. None appear in this class, but the other files still need a look.

Nothing about behaviour should change. Each existing test (crafting, cutting, renaming, smithing, enchanting, beacon, recorder view) should pass unchanged, and that is the real check. If two suites ever registered the same path under a shared namespace, distinct per-suite namespaces now keep them apart. A useful extra check would be that no registry key under a legacy "h" namespace remains after the suites load.